Search results show two display glitches. A discussion response whose title merely contains "RE:" somewhere, such as "Notes on RE: budget", never gets the "RE: " prefix. Events with no start time show "null" in their date text, and events with no start date show "null null". Responses should be prefixed correctly, and event dates should show only the parts that exist.

In the discussion branch of the switch in SearchViewModel, a response bean gets "RE: " prepended unless its object name already contains "RE:". The point of that check is to stop repeated calls from stacking prefixes. But contains also matches "RE:" in the middle of a title, so such a title is never prefixed. Using startsWith keeps the guard against repeat calls, because the prefix we add always starts the string, and it stops the false match. Case differences, such as "Re:", still count as not prefixed. I leave that as it is.

In the event branch, the date is built by joining getDate() and getTime() with a space. Each part falls back to null, and string concatenation turns null into "null". With no start date, date becomes "null null" rather than null, so the later step that turns a missing date into an empty string never runs. The fix is to take the date alone, and add the space and time only when both are non-null. A missing start date then stays null. A test should cover a title with "RE:" in the middle, a title that already starts with "RE:", and an event with no time and with no start date.